The common library's recycler and resource helpers have been reorganised. The view holder used by list adapters now lives directly under the recycler package as BaseViewHolder2, and ResourceUtils exposes its drawable and colour lookups under new names. The person-details selection screen still imports the holder from the old adapter sub-package and calls the old ResourceUtils lookups, so it no longer compiles. It needs to build again with the project icon and the white footer background unchanged.

This activity imports BaseViewHolder2 from com.zensavik.common.recycler.adapter. It loads the project icon with ResourceUtils.getDrawable and then sets the drawable's bounds so the ImageSpan has a size. It colours the footer's ll_no_more_data_yet_id view with ResourceUtils.getColor(R.color.white). Other screens are being moved to com.zensavik.common.recycler.BaseViewHolder2, getDrawable2 and getColor2, so this file probably breaks on the stale import and the renamed helpers.

The fix is to point the import at com.zensavik.common.recycler.BaseViewHolder2 and swap in getDrawable2 and getColor2 at the two call sites. The sibling files use these same replacements. A local wrapper that keeps the old names would only hide the migration. The BaseRecyclerAdapter import stays at the adapter path here. CollectCompanyActivity keeps that same import alongside the new holder, so the combination seems intended, though I should still check that this adapter accepts the relocated holder.

I have to keep the order that the comments insist on. initFooterView runs before getFooterView, and setBounds runs right after the drawable is fetched. That matters only if getDrawable2 does not set bounds itself, which still needs a look. I also want to confirm that getDrawable2 never returns null for a mipmap resource, because setBounds would then fail. A test should check that the screen compiles, that the list rows show the icon at its intrinsic size in front of the name or project title, and that the "no more data" footer is white.